WordHighlightTask declares a local `Locale locale = Locale.US` that nothing reads, so it needs an import it doesn't use. Drop the dead local and the import so the code says only what it does and lint/compiler warnings go quiet.

In the branch of WordHighlightTask that runs when the emitter is not disposed and `items` is null, the code gets the index folder, sets a local `locale` to `Locale.US`, and then builds the file name from the issue ID and page index. From the context here, that local is probably never used, because the file name is built by plain string concatenation and not by a formatting call that takes a locale. I still need to check the rest of the method to confirm nothing reads `locale`. Once I drop it, the `java.util.Locale` import has no other use in this file and goes too.

The other idea the code suggests is to pass the locale into `String.format`. I won't do that. It changes how the name is built for no reason. This is the same cleanup as the unused `int i = ...defaultValue` reads in the click listeners. Nothing should change in behaviour, so the test is that the file compiles and the words file name is the same as before.